In the sign-up verification code dialog, the countdown label handler first copies mCountTime into a temporary string and then appends " s" to it. The temporary exists only to build that one label. The countdown should read the same but with simpler code, so the handler is easier to follow and maintain.

The COUNT_DOWN_TIME branch of the handler only runs when mCodeDialog is not null. It always builds a string s from mCountTime + "". When mCountTime is below 2, it sets the again_get_code text and enables the label, and s is never used. Otherwise it sets s + " s" and disables the label. So the temporary is either wasted or only a step toward the final text. I'll drop it and build the label as mCountTime + " s" directly. String concatenation converts the number the same way, so for any value the label reads the same, for example "57 s".

The threshold check, the resend text and the enabled state all stay as they are. This is probably part of a wider tidy-up of the same kind, such as dropping a redundant Integer.valueOf before a format call elsewhere. A test only needs to confirm that a value of 2 or more produces "N s" with the label disabled, and that a value below 2 shows the resend text with the label enabled.